The box-content lambda that shows the extended instruction screen calls into Compose through names that are hard to read: a composer typed as `androidx.compose.runtime.a`, calls such as `I`, `n` and `B`, and a modifier reached through `androidx.compose.ui.d.a.c`. Readers cannot tell what it does. It should use the readable Compose runtime and UI names while keeping its skip and recompose behaviour exactly as it is.

The lambda casts its second argument to the composer and its first to the box scope. When the low flag bits under mask 6 are empty, it sets 4 or 2 depending on whether the scope changed. It then asks the composer whether it should run. The condition is false only when the bits under mask 19 equal 18. If it runs, it calls `ExtendedInstructionContent` with a scoped modifier, the view state and the action callback. Otherwise it skips the group. Each unclear call maps to a readable one: `I` to `changed`, `n` to `shouldExecute`, `B` to `skipToGroupEnd`, and the modifier to `Modifier.Companion`.

The part most likely to go wrong is the argument order. `n` takes the flag bit first and the condition second, while `shouldExecute` takes the condition first. A plain rename would silently swap them. `ExtendedInstructionContent` now takes `Modifier` and `Composer` in its signature, and `PackageDetailsContent2` follows the same pattern, so this call must match. The existing comment still mentions `I(boxScope)`, which probably deserves a look. A test should pin down two cases: flags of 18 under mask 19 skip to the group end, and flags of 4 render the content.